The store map fragment no longer builds against the current map, permission and tab-bar APIs. Its imports reach the tab-bar inset provider and the fragment-result helper through aliases of other symbols, and several calls use argument names that the callees no longer declare. It also needs to be usable from outside its module, which its `internal` visibility prevents. The goal is for the store map screen to compile and behave as it does today: the same placemarks, user location, camera and zoom updates, and the same location-permission flow with its timing-based denial handling.

Right now `StoreMapFragment` imports `unnamed.AlphaControl` under the alias `TabBarInsetProvider`, and `androidx.fragment.app.setFragmentResultListener` under the alias `listenFragmentResult`. It calls `addPlacemarks(stores, objectTabListener)`, `updateUserLocation(location)`, passes the store model as `storeModel`, reads `isRequestLocationPermissions` as a property, and calls `permissionManager.requestPermissions` with `rationale`, `denied` and `granted`. Other fragments that use the tab-bar inset provider are moving from the `AlphaControl` alias to a direct import of `unnamed.TabBarInsetProvider`, so this file should do the same. For the result listener, I plan to import `unnamed.listenFragmentResult` directly rather than keep the alias. I still need to confirm that this symbol exists in that package, because another map fragment imports its helper from `seltevel.app.delivery.core.extension`.

The named arguments have to match the current declarations: `storeModels`/`listener`, `userLocation`, `mapPlacemark`, and `rationaleHandler`/`onPermissionsDenied`/`onPermissionsGranted`. `DeliveryMapFragment` calls its `requestPermissions` with `onDenied`/`onRationale`/`onGranted`, so I can't copy those names. I'll check the signature of the manager this fragment actually holds. `isRequestLocationPermissions` becomes a function call. I'm keeping named arguments instead of switching to positional ones. That way, if a parameter is renamed again, the build fails at the call site instead of quietly binding the wrong lambda, which matters most for the three permission callbacks.

The behaviour must not change. `startMillis` is still taken before the request, so `handlePermissionsDenied` can tell an automatic denial from a user one. Every Success state with a user location still reports it back to the view model. Making the class public matches what `DeliveryMapFragment` is getting. A test should pin down that denied, rationale and granted each reach their own handler, and that placemarks and camera updates still reach `mapFragment`.